The code that opens a location in a maps app captures a failed activity start through unclear helpers, `u4.a_2.b` and `u4.l_2.a`, instead of the standard Kotlin result API. Other screens are moving to the same API. This one should match them, so the browser-map fallback stays easy to read and behaves the same.

Right now the geo intent is started inside a try block. Any Throwable, such as no app handling the intent, is wrapped by `u4.a_2.b(th)` into a result value. Then `u4.l_2.a(result) != null` decides whether to fall back to the maps.google.com URL built from `Uri.encode(location)`. A failure in that second start is wrapped the same way and dropped. What the code means is plain, but the helper names are opaque. Other files are switching to `ResultKt.createFailure` and checking `instanceof kotlin.Result.Failure`, so I'll do the same here.

I'll import `kotlin.ResultKt` and use `createFailure` in both catch blocks. The null check becomes a test for whether `result` is an instance of `kotlin.Result.Failure`. This rests on the assumption that `u4.l_2.a` returned the exception only for a failure value, which I should confirm. The success path should leave `result` as a non-failure value, and the second failure is still swallowed. A test should check that the browser intent starts only when the first `startActivity` throws, and that a throw from the fallback does not escape.